The leaderboard list can stay empty after the rankings pager is built during a refresh. The composable that collects the rankings never learns that the pager now exists. The list should appear as soon as a refresh makes the pager, without any other state having to change first.

Right now itemPager is a lateinit plain property on BaseLeaderboardViewModel. isItemPagerInitialized checks it through the property reference's isInitialized, and getRankings returns itemPager.flow. Compose does not observe a plain field. A UI that checks isItemPagerInitialized before it collects getRankings() therefore reads false once, and it never recomposes when the refresh assigns the pager later. Only an unrelated state change would show the list. The fix is to hold the pager in Compose state, as title and userRanking already are in this class.

lateinit cannot be delegated to mutableStateOf, so I make the pager a nullable state that starts at null. isItemPagerInitialized becomes a null check. getRankings uses !! and keeps its current contract: calling it before the pager exists still throws, as the uninitialised lateinit does today. I should check that callers still guard on isItemPagerInitialized. A test should confirm that the leaderboard list recomposes and shows items once the pager is assigned after the first composition.